The three-day forecast widget's row factory identifies its item layout and every view it fills only by raw numeric resource IDs. A reader cannot tell which view gets the weekday, date, icon or temperature range. The code also breaks silently as soon as resources are added, removed or reordered and the generated IDs shift. I want the factory to refer to its layout and views through the app's generated resource class by name, with identical runtime behaviour. This should match how the sibling weekly and hourly widget factories are being brought in line.

Right now ThreeDayForecastFactory returns the integer 2131492945 from itemLayoutId(). Its row-binding method writes into views addressed as 2131297486, 2131296869, 2131297468 and 2131297546, and attaches an empty fill-in intent to 2131296929. From the surrounding calls and comments I can infer what each one is. The first takes the "EEE" weekday text, the second the icon from WeatherHelper.getWidgetIconRes, the third the "MM/dd" date, and the fourth the combined min/max text joined by a newline in either the Celsius or the Fahrenheit branch. The last is the row root used for click handling. None of this is visible from the numbers themselves, and any resource change that renumbers IDs would bind text to the wrong view or crash the host.

The fix is to import com.velreza.liveradar.weathermap.R and replace each literal with the matching R.layout or R.id constant. Those are widget_item_three_day for the layout, and tv_widget_day_name, iv_widget_day_icon, tv_widget_day_date, tv_widget_day_range and widget_item_root for the views. I'm not adding local constants or a lookup table, because the generated R class already is the stable name-to-ID mapping. Wrapping it would just duplicate it. The sibling factories, WeekForecastFactory and HourlyForecastFactory, get the same treatment, and WeekForecastFactory already shares names such as tv_widget_day_name, iv_widget_day_icon and widget_item_root, while HourlyForecastFactory shares widget_item_root. Reusing those names keeps the three factories consistent. It also means the three-day layout must define views with exactly those IDs, which I need to confirm in the layout XML.

Behaviour must stay identical. The date scaling from seconds with the long multiplier stays as it is, and so do the two independent unit checks with equalsIgnoreCase and the Math.round formatting. The fill-in intent is still set on every row, including when dataDay is null. Nothing in the logic changes. I only need to make sure each name resolves to the same integer the literal had, so no view is swapped. The risky one is tv_widget_day_range against the week widget's separate min/max views. I also need to check that the R package in the import matches the app's namespace, since the factory lives in app.widget rather than under that package.

For verification, a test should pin down that itemLayoutId() equals R.layout.widget_item_three_day. With a mocked RemoteViews, it should also confirm that a Celsius row sets the weekday, date, icon and range on the named IDs and that the fill-in intent targets R.id.widget_item_root. The same check should cover a null dataDay, where only the fill-in intent is set.